Some Javadoc in the Invstklog criteria class says that passing null leaves a column unfiltered. That covers the EqualTo methods for INVSTKLOGSTAT, INVSTKSTAT and ISDELETED, and the VALIDUNTIL Between method. The call actually fails instead. Callers who trust the comment could expect a broader query and be surprised by an exception. Please make the documentation state the real null behaviour, in line with the other generated criteria classes.

Each of these methods simply passes its value, or both Between bounds, to addCriterion together with the column text and property name. Their comments promise that a null is quietly skipped. The Invstklog comments say the same as the sibling criteria classes, which I am also updating to say that a null bound makes the call throw. addCriterion probably rejects a null value by throwing, so the comment is the part that is wrong, not the method. Still, I want to check addCriterion's body before relying on that.

I could instead make the methods ignore nulls so the old comments become true. I am rejecting that. A filter that vanishes silently widens a query without any warning, while an exception shows the mistake straight away. It would also split this class from the others. So I am only rewording the Javadoc. For andValiduntilBetween, the case that matters is a single null bound, since either one being null should throw. A test should call each of these methods with null, and Between with each bound null in turn, and assert that an exception is raised and that no criterion is added.